Two faults in the playlist manager. A load that fails without throwing, such as on a malformed playlist file, leaves the status at LOADING, so clients cannot tell a bad file from a load still in progress. It should report ERROR_LOADING. Also, a cancelled expand should be reported as cancelled only once and then stop.

The load path calls playlistSerializer.load and then checks isCancelled() and hasFailed(). Only the success branch sets a status, to FRESH or STALE. Both cancel and failure fall through untouched, so the status stays LOADING, and the comment even says so. That suits cancellation, because the caller settles it. A failure that raises no exception is different: it is a real error. I'll add an else branch for hasFailed() that sets ERROR_LOADING. A failure that also reports cancelled should probably count as failed, since the branch checks hasFailed() on its own. I'll update the comment to match. Exceptions such as FileNotFoundException already go through their own handlers.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but execution continues after the if/else chain. So a cancelled expand can go on and do more work or send more broadcasts. Returning right after the broadcast ends it there.

The sibling managers need the same two fixes. The tests should load a truncated JSON file through every manager and check three things: the PLAYLIST_NOT_LOADED broadcast, ERROR_LOADING in the status extra, and ERROR_LOADING in the persisted preferences. A separate test should check that a cancelled expand is reported only once.